The provider's URI constants appInfoUri0, appInfoUri1 and defaultAppUri0 have numeric suffixes that don't say what each is for. Callers can easily use the wrong one, for example inserting through the delete path. The names should state each URI's operation so call sites read clearly.

DatabaseContentProvider exposes the app-info URIs with a "/0" and "/1" path suffix. Its Javadoc comments mark them as the add and delete URIs. The default-app table has a "/0" URI for updates. The Java names just copy the numbers, so anyone reading a call like delete(appInfoUri1, ...) has to check the comment to know it is right. I'll rename them to appInfoInsertUri, appInfoDeleteUri and defaultAppUpdateUri. The parsed strings stay exactly the same, so the provider's matching and any external clients using the literal URIs are unaffected. Changing the paths themselves would be more disruptive and gains nothing.

Because these are public static fields, every reference has to move with the rename. AppStore inserts and deletes through them, and AppListMultipleTest uses all three. Other references probably exist and still need a search before I finish. The test that checks the provider serves only its own URIs should keep pinning the same behavior under the new names. Insert echoes the insert URI, a query on it returns null, delete on the query URI returns 0, and update on the default-app URI returns 0.